The server's success status code "1001" is typed out as a bare string literal in many activities and fragments, including the product details screen. This is easy to mistype, hard to search for, and would have to be edited everywhere if the code ever changes. Success checks across the app should refer to one shared definition of the success status. Their behaviour must stay exactly as it is now.

In the product details activity there are three response handlers that test for success. One is the favourites toggle, one is the virtual user type check and one is the validation code request. Each compares the status against the literal "1001". Some call getStatus().equals("1001") and one calls "1001".equals(entity.getStatus()). The same literal appears in many other screens: class goods, release product, order refund, brand shop, my fragment, set password, evaluate, and others. That scattering is the whole problem. Nothing is broken today, but one typo would quietly turn a success into a failure, and the value is not named anywhere. I'll replace each comparison with the shared STATUS_OK constant from AppConstants in the constants package and import it in every file that changes. I'm keeping the existing call order so null behaviour does not change. Where getStatus() was the receiver, a null status still throws as before. Where the literal was the receiver, the constant takes that place and stays null-tolerant.

The virtual user check also compares getRst() against "1002". That is a type value inside the result, not the status code, so I leave it alone and don't fold it into the constant. Other literals of this kind probably exist in files I'm not touching yet and still need a look. A test should confirm that a response with status "1001" still takes the success branch and that any other status does not.